The background upload service only pushes cached in-stage (small-item warehouse entry) records. Out-stage records captured offline are stored locally but never sent to the server, so outbound scans made without connectivity are never reported. The periodic upload pass should also send the waiting out-stage records, all in one batch request. Records the server reports as failed should be marked failed with the server's message. The rest should be marked uploaded, along with those rejected with code E-500. If the request itself does not succeed, the records should stay pending for the next run.

Today the upload pass in `DataUploadService` builds an `Observable.concatArray` holding a single source, `createInStageUploadObservable()`. It runs on the io scheduler, and the class comment says each auto run re-arms a two-minute alarm, so the pass repeats. Nothing in that chain reads out-stage data, so `OutStageEntity` rows just accumulate. The concat array is plainly meant to grow, so the natural fix is one more source appended after the in-stage one. Out-stage uploads then run in order after in-stage on each pass without touching the scheduling.

The new source follows the shape of the in-stage observable. It is a hand-written `Observable` whose `subscribeActual` does blocking work and always ends with `onComplete`, even on exceptions. That keeps a failure in one source from cutting off the rest of the concat or breaking the outer `BaseObserver`. I take an upload timestamp from `TimeUtils.getCreateTime()` and ask `dataDao.getOutStageList(OutStageEntity.class, uploadTime)` for pending rows. If there are none, I complete immediately. Whether that DAO method exists with this signature, and what it filters on, still needs a look.

Unlike a per-record upload, the out-stage endpoint takes the whole list. I wrap the entities in a map under the key "list", serialize with Gson, and call `uploadApi.outStageBatch(...).execute()` synchronously. That fits because we are already on the io thread. The response is a `YZNewBaseResponse<List<OutStageBatchItem>>`, and the data holds only the failed items. So I can't mark by response position. I match each entity to a reply item by waybill number plus logistics code, compared with `TextUtils.equals` so nulls don't throw. An entity with no match counts as succeeded. An entity whose match carries code "E-500" also counts as succeeded, because the requirement marks that code as uploaded. Any other match goes into a fail map keyed by entity id with the server's message. Then `dataDao.updateSuccess` and `dataDao.updateFail` are called with the table name "data_out_stage" and the same `uploadTime`. I should confirm that the table name is right and that both methods tolerate empty lists.

Edge cases follow from this. A null body or a non-success flag leaves every row untouched, so they are retried next pass. A null data list means nothing failed, so everything is marked success. An exception from the network or the DAO is logged through `YtoLog.e` and swallowed, so rows stay pending. If two cached rows share the same waybill and logistics code, both resolve to the same reply item. That is acceptable since they describe the same parcel. Serializing the entity list directly sends every entity field. The server contract for field names needs checking against `OutStageEntity`'s Gson mapping.

Beyond this service, the imports for `OutStageEntity`, `OutStageBatchItem`, `ArrayList`, `HashMap` and `Map` are needed. The class doc should say it uploads both in-stage and out-stage records. The API method, the batch item bean and the DAO query are outside this file and need confirming.

A test should pin down the following. With a mocked API returning success and a list of one normal failure and one E-500 failure among three cached entities, two ids go to `updateSuccess` and one to `updateFail` with its message. A failed or null response causes no DAO update. An empty cache makes no network call. An exception still lets the concat complete.